The privilege repository calls the main API through meaningless names (Z, r3, o2), so nobody can tell which call lists special effects, which sets the fans privilege, and which applies an effect. These calls should use descriptive method names so the code can be read and maintained.

Today the three PrivilegeRepository calls go through getMainApi() with opaque names. Z returns a LiveData of a bare List<SpecialEffectModel>. r3 and o2 each return NoneModel responses. From the surrounding repository methods I can tell what each one does: listing special effects, setting the fans privilege, and using an effect. The names carry none of that.

Other repositories are getting the same cleanup: k becomes thirdTempMemberCodeBind, and the extra API's getSaction calls become getEpisodeInfoCall. So I rename these on the main API interface to listSpecialEffects, setFansPrivilege and useEffect, and update the call sites here. Keeping the old names and adding aliases would only spread the ambiguity.

The interface declarations have to change with the call sites. Every other caller of Z, r3 and o2 needs a look before I rename them. The endpoint paths and the request params passed in stay the same.

A test should pin down that each repository method still reaches the same endpoint with the same param.